The category screen's view model leans on an unclear helper, q_2, for ordinary list work. It uses it to start with an empty root list, to merge fetched subcategories into the lookup list without duplicates, and to reverse the collected titles when building a path. Readers can't tell what h, D0, I0 or r0 do. The same helper is scattered through other mappers and view models. I want these calls replaced with plain Kotlin standard-library equivalents that behave the same way.

Today rootCategories starts as q_2.h(), and appendChildren reassigns it to q_2.D0(q_2.I0(rootCategories, list)). buildCategoryPath ends with q_2.r0(paths).reduce joining with ">". The comments around these calls pin down the intent. Fetched subcategories are merged into a flat lookup list so ancestors stay reachable. Titles are gathered leaf first and reversed, so "Shirts" under "Men" yields "Men>Shirts". From that I read h as an empty list, I0 as concatenation, D0 as dropping duplicates and r0 as reversal. The stdlib forms are emptyList(), (rootCategories + list).distinct() and paths.reversed().

The stdlib forms are self-explanatory, and they let me drop the ta0.q_2 import entirely. That beats keeping a thin wrapper around the helper. distinct keeps the first occurrence, so an already known category stays in its original position. It relies on Category equality, which probably matches what D0 did, but I should check that Category's equals behaves sensibly. The empty-paths guard stays, so reduce never runs on an empty list. Elsewhere the same helper's P and U map to filterNotNull and firstOrNull, and the dispatcher helper becomes Dispatchers.IO. Those need matching edits in their own files.

A test should cover three things. Appending a list that overlaps rootCategories must leave no duplicates and keep the order. A two-level path must come out as "Men>Shirts". An empty path must give an empty string.